The "user_is_business" flag is written by some login observers through PreferenceStore and by others through CacheUtils.put, while MineFragment reads it separately. This needs to go through one cache helper, so that every login path writes and reads the flag the same way.

Right now this observer in the mine screen saves the date with DateUtils.saveDate. It then writes "user_is_business" with PreferenceStore.putBoolean, and only after that does it branch on changeMultiple.needChangeMultiple. Sibling login observers already write the same key through CacheUtils, some with a generic put. MineFragment decides what to show for member status 0 by reading it through PreferenceStore.cache.getBoolean. Mixing helpers like this makes it hard to be sure writer and reader are on the same store. The typed CacheUtils.putBoolean fits the reader's getBoolean, so I use that everywhere rather than the generic put.

In this file I only swap the import and the single call. The write stays ahead of the branch, so the flag is still stored on both the switch and no-switch paths. MineFragment, BindSchoolActivity and the other observers need the same move to CacheUtils. Any remaining PreferenceStore callers still need a look. A test should check that after each observer gets a successful result, CacheUtils.getBoolean("user_is_business", false) returns isBusiness, including when needChangeMultiple or needBind is true.